The resource page screen (ListScreens.TitleSection) needs a real top bar and body. The top bar should show the page's name and a back button when the route has one. The body should show a progress indicator while the page loads, the error with a retry if loading fails, and, once loaded, the information banner followed by the page's blocks in a scrolling column. It should look and behave exactly like the design page, which already has all of this. The two screens should not drift apart in layout, spacing or error handling.

Today ContextBadgeTopBar builds a TopAppBar directly. Its title slot picks the app logo when the page isIsAppLogoAndCartIcon. Otherwise it digs the design page's name out of a DesignPageQuery.Data response and shows it in a one-line ellipsized Text. Its navigation icon is a back arrow that pops the back stack when backButtonEnabled is set, and the insets are zeroed. ContextBadgeContent takes the Scaffold padding's top and branches on the FetchState. On success it shows a full-size, vertically scrolling Column with 16dp spacing and bottom padding, rendering each block. On error it shows ErrorWithRetry, and otherwise a centered CircularProgressIndicator. All of this is tied to the design page query type.

The resource page screen needs the same frame with a different query (ViewerRootData) and different block rendering. I could copy the TopAppBar and the when-branches into the resource page file. That is the drift I want to avoid: spacing, insets, back handling or the error path would end up edited in one place and not the other. So I'll split each function at the point where it touches the query type.

For the top bar, the generic part becomes PageTopBar(backButtonEnabled, screenContext, title). The OptIn for ExperimentalMaterial3Api moves onto it, since it is now the one calling TopAppBar. The ellipsized name Text becomes a small public PageTitle(name: String?), so both pages truncate titles the same way. ContextBadgeTopBar keeps its signature and passes either AppLogo or PageTitle. For the content, PageContent(response, screenContext, padding, blocks) keeps the top padding, the Column, the error and the loading branches. It hands the raw success data to a composable lambda that runs inside the Column's scope. ContextBadgeContent casts it to DesignPageQuery.Data and loops the blocks as before. The lambda takes Any? rather than a type parameter because FetchState's data is untyped here. Each caller does its own cast, and the cast only fails if a screen pairs the wrong query with the wrong renderer. I'm keeping the ref parameter of ContextBadgeTopBar as it is, to avoid touching other callers.

Some edge cases need care. When the response isn't a success yet, the title lookup still yields null, and PageTitle shows an empty string, as before. The success branch should produce an identical Column for design pages, just with the block loop moved into the lambda. The loading box still ignores the top padding, matching current behaviour.

Beyond this file, the resource page side needs TitleSectionTopBar and TitleSectionBody built on PageTopBar, PageTitle and PageContent. TitleSection must pass the Scaffold padding through to the body, which means ListScreens needs the new context-parameter form. ActionDispatcher kind 3 should cast to a shared DesignPageLink, so resource page blocks can open design pages through it too.

A test should pin down a few things. The design page still shows the logo or its name, and the back button appears only when enabled. Both screens show the progress indicator while loading and a retry on error. A loaded resource page shows its name in the top bar, then the banner, then the blocks in order.